When a coin shop call fails (loading the item list, having the server credit a store purchase, or consuming it in the store), the error dialog cannot offer a retry. The request model has no way to describe these calls. Users should be able to retry them like other failed calls.

ParkRequest is the Serializable sealed class that error dialogs carry so a failed call can be retried. Today it covers votes, bookmarks and similar calls, but nothing from the coin shop. BillingPresenter already hands a request to view.showErrorDialog and dispatches in retry on get-items, bill and consume requests. So I'm adding three subclasses: one for loading items, with the reload flag, and two that wrap the Play Billing Purchase. The presenter's retry also gets an else branch, because the other ParkRequest cases reach it too.

Purchase is not Serializable, so writing it would break serialization of the whole request. I mark it @Transient. The catch is that a request that has been serialized and read back has a null purchase behind a non-null type. I should check where these requests travel, for example whether dialogs save them into a Bundle, before relying on the purchase after a round-trip. Tests should pin that each request goes to the right presenter path, and that serializing a bill or consume request does not throw.